Across the hand-written Moshi adapters, Moshi's internal helper class is imported under the alias JsonErrors. Every call site reads JsonErrors.unexpectedNull or JsonErrors.missingProperty. A reader sees a name that does not exist in Moshi and has to find the import to learn what it is. It also makes these adapters look different from Moshi's own generated adapters. The adapters should refer to the helper by its real name, Util, with parsing behaviour and error messages left exactly as they are.

Right now this response adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and uses it four times. In the selectName loop, a JSON null for tokenRefId (key dpanRef) or for walletType throws unexpectedNull. After endObject, a missing tokenRefId or walletType throws missingProperty. walletId passes through nullableStringAdapter with no check, so a null value and an absent key both leave it null. The alias hides the real class, so anyone reading the code or searching the project for Util.missingProperty misses these adapters.

The fix is to drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty at the same places with the same property and JSON-name arguments. Wrapping the helpers in our own error object could hide the internal API. That would be a separate, larger decision, though, and it would move away from how Moshi codegen output reads. This change is only about naming. The same alias sits in the request adapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, DeleteRateAlertResponseJsonAdapter, ConditionResponseJsonAdapter, CryptoReportJsonAdapter and probably a few more. I will change them all together so the project stays consistent, then search for any remaining JsonErrors references that would stop compiling. I also need to check that no file already has a different Util in scope that would clash.

No behaviour should change. The existing tests, or new ones if coverage is thin, should pin down four things:
- A JSON null for dpanRef or walletType raises the unexpectedNull error.
- An absent dpanRef or walletType raises the missingProperty error.
- A null or absent walletId still yields null.
- Unknown keys are skipped.